Several screens use variable names that no longer match the types they hold, which makes the code misleading to read. The dialog for adding and editing ChangKong HD config entries stores its ModelAction in a field called modelEvent, and its SaveListener callbacks name their parameter modelEvent as well. Similar leftovers exist in nearby screens, such as a model-answer record adapter whose list is named after token usage. The names should describe what they actually hold, and nothing about behaviour should change.

In ChangKongHDDialog, the private field modelEvent holds a ModelAction. When arguments are present, it is read from the "item" argument and its type becomes currentType. It also fills msgEt with its content, or an empty string if that is null. On save, a null field means a new ModelAction is built and passed to add. Otherwise the same instance gets the new content and goes back through edit. So the name "event" doesn't fit: the type is ModelAction, and the interface methods add and edit take a ModelAction too. Anyone reading the dialog next to ChangkongHDFragment, whose own field is currentItem of type ModelAction, has to work out that these are the same kind of object.

I'll rename the field and both SaveListener parameters to modelAction. Renaming the type to match the variable would be the wrong direction, because ModelAction is what the rest of the code uses. Kotlin callers may use named arguments, so the interface parameter rename could affect them, and I still need to check the implementers, most likely the fragment, for overrides that use named parameters. The same cleanup covers the fragment's adapter and view model fields, so they carry the HD in the class name. It also covers AudioCodeDialog's view model, the answer-record adapter's list (to records), and the activity's view model and its modeId typo.

Nothing should change at runtime: the null checks, the reuse of the same instance on edit, and the type staying fixed are all kept. A test should pin down that editing returns the same instance with updated content and unchanged type, and that adding passes a new ModelAction carrying currentType.